In My Account, a signed-in user whose remote config places them in the Shield's pro/basic test (group vee_pro_basic_test1 or vee_pro_basic_test2) taps the Shield plate's purchase button and lands on the bottom bar's products tab. They are never offered a plan there. They should reach the pro/basic paywall for the Shield, and choosing a plan there should start a real purchase.

AccountScreen has three routes for the Shield button. An unsupported locale goes to a support web view. Any product id other than the two test ids goes to shieldNavigation.antivirusRoute(). The two test ids call toolbarHolder.createBottomBar("PRODUCTS"), which just reopens the products tab. I plan to replace the BottomBarHolderApi dependency with ProductsInternalNavigationApi and navigate to provideNavType("PRODUCT_SHIELD"), so the pro/basic paywall opens straight away for the Shield. The comment describing the third destination needs updating as well. I keep the product-id check as it is. I still need to confirm that the Koin module binds ProductsInternalNavigationApi wherever AccountScreen is injected and that provideNavType handles "PRODUCT_SHIELD".

The test in ProductsTabTest has to follow the real path. It signs up as ada@example.com through SignUpInteractor, waits up to 60 seconds for BaseSubscriptionGateway's last sync time so the Shield's unpaid plan has loaded, and sets the test group through CloakingGateway. It then opens settings and the account, taps the Shield plate button, and checks that premium_screen_title is shown. Tapping the first clickable "a week" option should then reach the store, and in this environment the store answers unpaid, so the test should see purchaseFailed_title. That shows the paywall's purchase actually reaches the store.